The learning-programs tests cover passed, failed and offline tests and several kinds of material, but nothing covers a test that contains an open question. An open answer needs a person to check it before it earns anything. We want coverage showing that submitting an unchecked open question records an attempt with zero points, so scoring of open answers cannot quietly regress.

Today this test class drives the real app against the stub server. It signs in as anna.boss, opens "Learning programs", picks "Onboarding", and checks the attempts the server receives. For a failed test it asserts the status and the recorded userAnswers. No case exercises an open, free-text question. The program's row for it reads "5. Essay" with "0 of 1 points". The risk is that the app submits points for an answer nobody has checked yet. I will add one test in the existing style: open the essay row, press "Finish", wait until the stub records an attempt for program 1, item 205, then assert that its "points" is 0.

The stub server probably needs the Onboarding fixture to include this essay item as id 205, and to expose its attempts through learningPrograms.attempts. I still need to check whether that is already there. The test waits on the server side rather than the UI, because the submit goes out asynchronously. I will also extend the class Javadoc to list open questions among the scenarios. A later check by a reviewer is outside this test.